When the order XML file cannot be written, for example because the order directory is missing, the upload flow carries on as if it had been written and places the order anyway. Instead, the user should see an upload-failed message and no order should reach the server.

Right now CreateXmlFile does all its work in the constructor and writes orderDirectory/orderNumber.xml as a side effect. It catches ParserConfigurationException and TransformerException, prints the stack trace, and returns normally. So the caller, CreateXmlAsync in UploadActivity, cannot tell that writing failed. onPostExecute goes straight on to work out the price and send the order. Because the constructor gives back nothing but the object, the simplest channel is a public error field set in each catch block, left null on success. I prefer this to throwing out of the constructor: the work runs inside doInBackground, and I'd rather move the failure to the UI thread as a value than deal with an exception on the background thread.

On the activity side, CreateXmlAsync keeps the error from doInBackground. In onPostExecute it hands the error to checkError and returns before any order work starts. The test should delete MyApplication.orderDirectory before starting the upload. It should then expect the upload_failed dialog, see the activity finishing after the user dismisses it, and assert that the server received no orders.